In the photo pager screen, long-pressing the photo does nothing. The context menu with actions such as Share never appears, so users cannot share or otherwise act on the photo they are viewing. The gallery index already offers this menu. The pager should offer it too: a long press on the displayed photo should open the context menu, and choosing Share should share that photo's stream. A test should cover the path a real user takes.

PhotoViewerFragment inflates its layout and looks up the photo ImageView, but nothing registers that view for a context menu. A long press on it never opens the menu. The existing test in GalleryTest hides this. It calls pager.onContextItemSelected(contextItem(3, 0)) on Gallery12985 directly, which runs the handler without checking that a user can reach the menu. The fix is to call registerForContextMenu(photo) in onCreateView, right after the photo lookup, so each page's photo opens the menu. I register it per fragment view rather than on the pager as a whole because the long press targets the photo itself.

The test should go through the real path. I'll build the activity with visible() and idle the main looper so the pager adds its fragments. Then I'll get the first page with fragmentAdapter.getExistingFragment(0), which is probably accessible from the test already but is worth checking. On that page's R.id.photo, performLongClick() should return true. Under Robolectric the context menu probably appears as an AlertDialog, so I'll take it from ShadowDialog.getLatestDialog(). I'll assert that list item 1 reads "Share", click it through the ListView shadow, and check that the shared stream is harbour.jpg. Asserting the label ties the position to the action, so a reordered menu fails the test clearly instead of silently.